On the print template settings screen, saving can crash the app in two situations: when the template data never loaded and the user taps save, and when the server answers a save with a body that is not valid JSON. Both cases should show a short message instead: one telling the user loading failed and to close and reopen the page, the other reporting a parse failure, as loading already does.

Right now `save()` starts building the request map with `data.getId()`, so if the load never filled in `data` it throws a NullPointerException before any request goes out. I'll return early with a toast saying loading failed and to close the page and retry. Disabling the save button until load succeeds would also work, but a guard at the top of `save()` is smaller and also covers other callers, such as the image-upload path that probably ends in `save()`. Because the guard returns before the request is built, the progress dialog is never touched on that path, though whether something shows it before `save()` is called still needs a look.

In the save `onResponse`, the Gson parse sits outside any try block, unlike the load response, so a non-JSON body throws inside the callback. I'll wrap the parse and the code check in a try/catch that toasts "数据解析失败", which is the wording the load response path is described as using. `progressDialog.dismiss()` stays after the block so it still runs on failure. Tests should cover three cases: save with null `data` shows the load-failure toast and sends no request; a malformed body shows the parse-failure toast and dismisses the dialog; a valid code-0 body still shows success and finishes the activity.